The form field classes that the custom-field screens render are moving to one shared naming scheme for the properties every field has, plus a few renamed per-type properties. The converter that turns domain custom fields into these form fields still uses the old per-type parameter names, so it no longer builds against the updated classes. It should be brought in line so the module compiles again. Every field must carry exactly the same values as before, including the empty-string and "no limit" defaults, so forms look and behave unchanged.

Each private convert function in FormFieldConverter builds a form field with named arguments. The old vocabulary varies by type: fieldId, label and editable for the common part (ImageCustomField already used title), and then placeHolder, hint, maxCharacters, imageUrl or valueLabel depending on the class. The values come from baseDefinition (id, label, editable, hint) and the type-specific members of each domain model. The form field classes now use id, title and isEditable for the common part. ExpandableTextItem, for example, overrides those from TextBackedCustomField and adds placeholder and maxLength. With the old names these calls no longer compile.

The fix is to rename the arguments at each call site. I could add secondary constructors or keep the old parameter names alongside the new ones, but then the codebase would have two vocabularies for the same concept, which is what the rename is meant to end. I will keep named arguments rather than switching to positional ones. Several parameters are Strings next to each other, such as title and placeholder, and a positional call could swap them silently. The type-specific renames follow each class: DateCustomField uses placeholder, ImageCustomField uses url, ExpandableTextItem uses placeholder and maxLength, TextCustomField uses maxLength, and DropdownItem uses value and placeholder. Some arguments keep their names: hint on NumberCustomField and TextCustomField, maxCharacters and maxChoices on MultipleTextCustomField, and text, date, values and number. I will leave those untouched.

The pairings of domain type to form type look odd. TextFieldModel becomes ImageCustomField, NumberFieldModel becomes ExpandableTextItem, BooleanFieldModel becomes NumberCustomField, and convertRatingField takes a TextCustomFieldDomainData. The comments in the model file describe TextFieldModel as a media field and NumberFieldModel as long text, so the naming is unclear rather than wrong. Renaming those types is out of scope here. I only change the argument names.

The defaults have to survive exactly. A date field with no date gets an empty placeholder through orEmpty, not null. A null maxCharacters still becomes -1 wherever it now lands, whether that is maxLength or maxCharacters. maxChoices keeps its -1 fallback. ImageCustomField's url may still be null when the media value is absent.

Other places move together with this. TreeFieldConverter, MultiSelectFieldConverter and SingleSelectFieldConverter get the same renames: tree, items, values and selectedIndex. Their convert functions become internal, because the domain models such as MultiSelectFieldModel are internal and a public function cannot expose them. The private functions here are unaffected by that. CustomFieldsSectionGenerator now reads baseDefinition.section and copies sections with isEditable. I still need to check that any other place constructing these form fields, and any test fixtures, use the new names.

Tests should cover one conversion per field type and assert every mapped property: id, title, isEditable, and the type-specific value. They should check that a null date gives an empty placeholder, that a null maxCharacters gives -1 in maxLength or maxCharacters, and that a null maxChoices gives -1. They should also check that the domain hint reaches placeholder on ExpandableTextItem and DropdownItem, and hint on NumberCustomField and TextCustomField. It is also worth checking that ExpandableTextItem reports hasValue false for blank text.